The DAO accessors on the database have misleading names. The accessor that returns the producer DAO is called mainDao, and the product DAO's list query is called loadProducers. Call sites and tests read wrongly because of this. The accessors should be named after the entity they serve, so favorites code is clear about what it touches.

MainDatabase exposes productDao() and mainDao(), and mainDao() returns a ProducerDao. In the favorites helpers here, isSavedInFavorites and saveToFavoriteDialog reach the producer DAO through mainDao(). That hides which table is queried, sitting right next to a productDao() call. The Repository has the same problem: it calls productDao().loadProducers() to fetch products. I'm renaming the abstract accessor to producerDao() rather than adding an alias. Keeping mainDao would leave two names for the same thing, and Room generates the implementation from the abstract method, so a plain rename is enough.

Every caller has to follow. That means these two spots, the Repository's getFavorites, addItem and removeItem, and FavoritesTest. The product query becomes loadProducts, which means editing ProductDao itself as well. While I'm in the Repository I'll drop the redundant `as Producer` and `as Product` casts, since the `is` checks already smart-cast. Behaviour shouldn't change. The existing favorites test, asserting an empty product list and one producer after removal, should keep passing under the new names.